The home screen's network calls are tagged with bare numeric request codes: 1021 for the banner, 1022 for the ad image, 1023 for categories, 1024 for guide plans and 1026 for hot goods. The same numbers are repeated in the request methods, in the background dispatch, in the success handler and in the failure handler. Other screens (discover, activity list, main activity) do the same. This is hard to read and easy to get wrong: a typo in one place silently leaves a response unparsed. Request codes should be named, shared values so each branch says what it handles. Behaviour must not change.

Right now HomeFragment fires five requests with literal integers. requestBanner-style methods build `requestParams` and call `request(1021, true)`, `request(1022, true)` and so on. Then `doInBackground` switches on those same integers to pick a `CommonUrl` endpoint, `onSuccess` switches on them again to choose the parser, and `onFailure` checks `requestCode == 1026` so that a failed hot-goods call still runs `updateLoadingStatus()`. Each code appears at least three times in the file, and nothing ties the copies together except that the numbers happen to match. The comments above each method repeat the numbers in Chinese labels, which is one hint of what 1021 or 1024 means.

The problem is maintainability, not a live bug. FindFragment carries a comment warning that its codes "must match the branches in doInBackground and onSuccess". ActionFragment says that if 8007 doesn't match, "the response is never parsed". That is exactly the failure mode: mistype one literal and the request goes out but nobody handles it. Named constants give a single definition per code, so the call site and the branches can't drift apart.

I'll refer to the codes through `CommonCode` in the Utils package: REQUEST_BANNER_INFO, REQUEST_ADV_INFO, REQUEST_TYPE_LIST, REQUEST_PLAN_LIST and REQUEST_GOODS_LIST here, and REQUEST_ACTIVITY_LIST and REQUEST_UPDATE_CODE elsewhere. I considered private constants per fragment. But FindFragment reuses the banner and type-list codes with the same meaning, and MainActivity and ActionFragment have their own codes, so one shared holder reads better and keeps the names consistent across screens. Because HomeFragment uses a `switch`, these must be compile-time constants (`static final int`); otherwise the case labels won't compile. I also need to make sure no two of the constants used in the same handler share a value, or the switch fails with a duplicate label. Whether `CommonCode` already has some of these entries still needs a look. If I'm adding them, keeping the old numeric values is the simplest way to guarantee identical behaviour.

One edge worth keeping straight: banner and ad still hit the same `CommonUrl.getAdvBannerUrl` and differ only in `classId` (1 versus 2). The existing comment in `doInBackground` explains that in terms of the numbers, so I'll reword it to use the constant names. FindFragment sends the same banner code with classId 3 to the same URL. That is fine because each fragment dispatches its own responses. Reusing one code across screens is probably harmless as long as request codes stay scoped to the component that issued them, which I should confirm in the base classes. The `onFailure` check must now compare against REQUEST_GOODS_LIST, not a literal, or the loading state would stick after a failed hot-goods request.

The same substitution has to be applied in FindFragment (banner and type list, including its failure check on the type list), in ActionFragment (the activity list code), and in MainActivity (the version-update code). Each of those files needs the import too. Their comments that mention the old numbers should switch to the names so they don't go stale.

A test should pin down that each request method issues the code its handlers expect, and that `doInBackground` routes each code to the same URL as before. `onSuccess` should invoke the matching parser for each code. A failure on the hot-goods request, and only that one, should trigger `updateLoadingStatus()`.